When a retailer is saved while the server cannot be reached, it can be sent more than once. The save screen stays registered with the messenger after sending, so a later start of the messenger sends the retailer again. Each save should send its data exactly once.

In onAttach, a ready messenger only gets a non-cancelable "Saving....." progress dialog, and the send starts later in onMessengerStarted. Otherwise a SendRetailerTask thread starts at once. In both paths the screen stays in the messenger's listeners afterwards. If the server goes down and the messenger starts again, onMessengerStarted fires again and starts another SendRetailerTask, which duplicates the retailer. The fix is for the screen to remove itself from listeners right after it starts the send, in both paths. VillageListScreen has the same issue with its edit, so it needs the same fix.

Removing a listener while the messenger is iterating over its listeners would break a plain ArrayList. So listeners becomes a CopyOnWriteArrayList, which is cheap because the list is small and rarely changes. The test should stop the server, save, wait for RUNNING_SERVER_DOWNED, then resume. It should check that the retailer is kept, that no PersistableMessage remains, and that the retailers and edit endpoints each received exactly one request.